The image-picker screens start the gallery with a bare 188 as the request code. Their result handlers, where present, compare against that same magic number. That makes it easy for one side to drift from the other, and the link to the picker library is unclear. The launches and result checks should use the library's own named request code, so they stay in step.

In Wisdom_AddDangerrousPoint, the image-picker click case opens PictureSelector's gallery for a single image and calls forResult(188). The 188 means nothing on its own. Comments elsewhere, for example "188 must match the code passed to forResult", show that people already have to pair the number by hand. The picker library provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and pass that constant, rather than defining my own field in each activity, which would still leave every screen with its own copy of the number.

Any onActivityResult in this activity that checks for 188 also has to switch to the constant, or the selection would be silently dropped. I still need to look at that handler. The same swap goes into the sibling add-point activities, PatrolPointDetailsActivity, SeniorFencingPointAdd, ProblemListActivity and PersonActivity. A test should pick an image and check that the result handler still receives it.